The local-threshold binarizer k_2 cannot be handed to the standard ZXing decoding pipeline. It is built on the project's own binarizer, luminance-source and bit-matrix types, so a ZXing BinaryBitmap cannot be wrapped around it and ZXing readers such as QRCodeReader cannot use its output. I want k_2 to plug straight into ZXing: built from a ZXing luminance source, usable wherever a ZXing binarizer is expected, and producing a ZXing bit matrix. The point is to keep its handling of unevenly lit images, where one global threshold fails, while decoding with the library's readers.

Today k_2 extends i_2 and caches its result in a field `e` of type b_2. Its getter b() returns the cached matrix if there is one. Otherwise it reads the source through e(), takes width from d() and height from a(), and, when both are at least 40, pulls the luminance bytes with b(). It then counts 8-pixel blocks, rounding up for partial ones, computes black points with i(), and thresholds each block in j() and l(). In l(), every pixel at or below the local average is marked with result.p(x, y). Images under 40 pixels on either side fall back to super.b(). The factory a() returns a new k_2 around a y4.g_2 source.

None of this meets ZXing's API, because every type involved belongs to the project. The rest of the package is moving to the library types too; the grid sampler j_2 is switching to BitMatrix, PerspectiveTransform and NotFoundException at the same time. So I am rebasing k_2 on the library rather than bridging it. I could leave k_2 alone and copy each b_2 result into a BitMatrix at the boundary. That adds a full-image copy per frame and keeps two matrix types alive, so I would rather not. I could also replace k_2 with ZXing's HybridBinarizer, which works in a similar way. But k_2 has its own 40-pixel cut-off and block thresholding, and I want to keep that behaviour exactly.

Concretely, k_2 will extend GlobalHistogramBinarizer, which takes the place of i_2 as the superclass and handles the small-image fallback. The constructor will take a LuminanceSource. The factory becomes createBinarizer returning a Binarizer, and the getter becomes getBlackMatrix. Inside, the calls map to getLuminanceSource, getWidth, getHeight and getMatrix, and marking becomes BitMatrix.set. getBlackMatrix has to declare NotFoundException, because the superclass fallback can throw it. The thresholding arithmetic, the 40-pixel condition, the block rounding and the caching all stay as they are. One thing to check: getMatrix on a cropped source probably returns a compacted width×height copy, which is the row-major layout j() and l() index into, but I want to confirm that.

Callers that used a() or b() on this class, or passed b_2 and y4.g_2 around it, probably need updating to the new names and types. I'll search the package for them. The cached matrix is still returned as the same object on every call, so any caller that modifies it would affect later calls; I'll look for that.

The test should build a QR code with QRCodeWriter at 120×120, which is above the 40-pixel threshold, and render it as luminance with a left-to-right light gradient. The gradient should be steep enough that a dark module at the bright edge is lighter than a light module at the dark edge, so no single threshold works. The test then checks that getBlackMatrix equals the encoder's matrix exactly. It also wraps k_2 in a BinaryBitmap and checks that QRCodeReader decodes the original text, which proves that the binarizer works inside ZXing itself.